The asset edit form misbehaves in several ways. Opening one asset and then another can show the first asset's property values, because editing writes into the per-category property definitions that every session shares. Saving another asset afterwards can then change the key attributes shown for the first one. Clearing a date or date-time field and saving crashes the form instead of storing an empty value. In creating mode, when the unit has been reset, the form still passes the asset on. Each asset's values should stay with that asset, cleared dates should save as empty, and saving without a unit should be refused with a clear message.

Right now `AssetEditForm` works directly on the cached descriptor from `config.getDescriptor(category).getPropGroup()`. When the asset has no props, `getProps` takes the cached props and runs `peek(m -> m.setValue(""))`, and the comment there already admits it modifies the cache. `getPropInXml` finds the matching cached prop and calls `setValue` on it inside a `filter`. `writeEntity` then takes that same cached `PropGroup` as `pg`. These objects are shared across every form and every session, so one asset's values, such as an IP address, end up in the category descriptor. They show up in the next form and can feed other assets' key attributes. That matches the symptom where saving asset q changes what p's row reports.

My fix is to always work on copies. `getProps` will map each cached prop to `m.copy().setValue("")`, and `getPropInXml` will map the match to `p.copy().setValue(...)`. In `writeEntity` I build a fresh `PropGroup` and add a copy of each descriptor prop to it. I set `setKeyProp(p.getKeyProp())` explicitly on each copy, because I'm not sure `copy()` carries the key-prop flag, and losing it would break key attributes. I could instead reset the cached values after saving, but that still leaves a window where two sessions share the values. Copying is the simpler choice and it is correct.

Dates are the second problem. In `parsePropFiledMaps`, the DATE and DATETIME branches format `getValue()` without a null check, so a cleared field throws. The value-change listener on the date field also calls `f.getValue().isAfter(...)`, which throws as soon as the user clears the field. A null value should store `""` in `propFiledMaps`, and the listener should only revert a non-null future date. `MaintenanceRecordAddFrom` has the same unguarded formatting, so it needs the same guard. In creating mode, `cities` can be null after the duplicate-asset check resets it. `writeEntity` should then show a `DialogBox` saying "请先选择单位。" and return false before it touches any props.

The tests should check four things. First, saving with no unit shows that message and leaves the action handler uncalled. Second, after an edit form is opened, the shared descriptor's prop group holds no asset-specific value. Third, saving with a cleared date stores `"采购日期":""` in the props JSON. Fourth, editing and saving a second asset leaves the first asset's `getKeyAttributes()` unchanged. The attach views should also stop swallowing exceptions through `printStackTrace` and show them in a dialog, so that failures are visible to the user.